In the difficult-review lesson screen, building the per-question lesson record crashes when the current question has no knowledge-point IDs. An empty or missing list should not abort the review. The record should still be created with no knowledge point, so the learner's progress and answer are kept.

When an answer is recorded, DifficultReviewActivity builds either a LessonSummary (when the answer status is 4 or 5, among the visible conditions) or a BaseLessonInfo. In both branches it sets info.kp by calling getKpIds().get(0) on the current question. If getKpIds() returns an empty list, that call throws an index exception. If it returns null, it throws a null pointer exception. Either way the whole record-building step dies, even though the question UID, model id, status and answer are all available.

I'll read the list into a local and use ListUtil.isNotEmpty to guard it, which probably handles null as well as empty. When there is no entry, kp becomes null. I'll repeat this in both branches rather than restructure the if/else. Whoever consumes info.kp probably needs a check to confirm it tolerates null. A test should cover a question with an empty list and one with a null list in both status paths, and assert that no exception is thrown, kp is null, and the other fields are still set.